In My Drafts, deleting a draft leaves playback out of step with the list. Afterwards, tapping a row's play button can resume a different draft's paused audio, start the wrong playlist entry, do nothing at all, or leave the wrong row marked as playing. Each row's play button should always play or resume that draft's own recording, and deleting rows above, at or below the playing one should keep the indicator correct.

Today the delete-success path calls app.removeNoteRecord and removes the entry from mNotes, then refreshes the adapter. It does not touch mPlayingIndex, the adapter's playing position or the player's playlist. The play listener's onValueUpdate makes this worse in two ways. First, it bounds-checks the stored mPlayingIndex, not the tapped position, so a stale index past the shrunken list makes taps return silently. Second, it decides whether to resume by comparing getCurrentAudio().getPosition() with the tapped position. After a deletion shifts indices, a paused draft at its old index can match a different row, and continueAudio then resumes the wrong recording.

I will check the tapped position against mNotes.size() and set mPlayingIndex from it up front. I will also decide on resuming by comparing the current audio's path with that note's getNote_attachment(). The path identifies the draft itself, whereas any index can go stale. On delete, mPlayingIndex should drop by one when the deleted row is above it and become -1 when it is the playing row. The adapter's playing position should follow it only while mPlayer.isPlaying(), otherwise be -1. I will also rebuild the playlist with loadPlaylist so that playlist positions match the list again. MyReciteActivity has the same pattern and needs the same fix. A test should play a row, pause it, and delete the row above it, then delete the playing row and another row above the playing one. After each step it should check that tapping a row plays that note's attachment and that pausing and resuming act on the right row.